The ranking screen and the score-keeping logic walk the stored scores in whatever order the record store returns them, not by score. So the top-five list can show scores in a jumbled order. Scores should always come highest first, both on screen and when the store is maintained.

Today both Data's enumeration of the score store and the enumeration in MMScore call enumerateRecords with a null comparator. That leaves the order up to the record store implementation. The code that numbers the entries 1 to 5 on screen and the loop in Data that walks record IDs both assume an order they never ask for. Data already has a compare(byte[], byte[]) that says whether one stored score beats another. I would rather reuse it inside a shared RecordComparator than sort arrays by hand after reading. The enumeration then hands records over already ordered, and both callers share one definition.

Because compare is strict, I check it both ways. That lets me return PRECEDES, FOLLOWS or EQUIVALENT, so equal scores compare as equal instead of claiming one comes first. MMScore has to use the same comparator. A test should store six scores, then check that five remain and that the painted lines read the five highest, highest first, with the lowest score dropped.